The strike-through original price in the member purchase list can look wrong. Setting the strike-through wipes out every other paint flag on that text view, such as anti-aliasing, so the price may render jagged or lose styling. The strike-through should be added on top of the existing flags.

In the item binding, when subTitle is not empty, the adapter sets it on tvOriginalPrice, assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags, and shows the view. That assignment clears whatever flags the TextView's paint already carried. Anti-aliasing is probably one of those, along with any other flags set by the theme or layout. The comment above it even describes this replace-all behaviour. The fix is to OR the strike-through bit into the current flags and to update the comment so it says the flag is added. Setting paintFlags on the TextView would also work, but keeping the existing paint.flags access is the smallest change.

Because the views are recycled, OR-ing the bit again on rebind is harmless. The flag is never cleared, though. When subTitle is empty the view is only hidden, so a leftover strike-through stays invisible. A test should check that after binding a non-empty subTitle, the paint flags keep their earlier bits and also include STRIKE_THRU_TEXT_FLAG.